The product detail screen loses track of which product it shows when Android recreates the fragment, for example after a rotation or a process restart. It should keep showing the same product, and it should be recreatable by the system without crashing.

Right now ProductDetail has only a constructor taking idProduct, which stores it straight into mIdProduct. When the system restores fragments it instantiates them through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, mIdProduct would be lost, and onViewCreated uses it for all three table lookups. The fix is the usual Android pattern: add an empty public constructor and put the id into the arguments Bundle. The framework saves and restores that Bundle for us. onCreateView then reads mIdProduct back from getArguments() before anything else uses it.

I could have saved the id in onSaveInstanceState, but arguments also cover first creation and match what I am doing in PicturesDetail, MenuProductDetail and InternalPictureSelected. One edge case: if the empty constructor is ever called directly, getArguments() is null, and onCreateView will then fail with a NullPointerException. Any other place that builds this fragment still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it shows the same product's data afterwards.